On the privacy consent screen, both on the first page and on the "you must agree" page shown after declining, one of the two document links opens the About page instead of the service agreement. The user never reaches the terms they are asked to accept. Both links should open the document they name. The screen should also look up its layout and views through the app's own R class and store the accepted flag through the shared preferences helper the rest of the app is moving to. A user who has already accepted must not be asked again.

Today each page of the consent screen builds two clickable spans, privacyUserClickSpan and privacyClickSpan. The first calls openUserAgreementFrom, which reaches openUserAgreement, which calls PageNavigator.openPrivacyProtocol. The second calls openPrivacyPolicyFrom, which reaches openPrivacyPolicy, which calls PageNavigator.openAbout. So the method names say the opposite of where they go. Nothing ever opens the protocol page, and one link lands on About. The same wiring is repeated in showDisagreePage, so the declined state carries the same fault.

The smallest behavioural fix is to send the second link to PageNavigator.openProtocol. If I only did that, the names would still be crossed, and the next reader would likely "fix" it back. So I also rename the helpers by destination. openPrivacyPolicy opens the privacy protocol and openUserAgreement opens the protocol page. I swap which static helper each span calls, in both onCreate and showDisagreePage. After that, the first span still lands on openPrivacyProtocol and still records the same event id, "npjmgwbpb". The second span still records "msswv", but now opens the agreement instead of About. I also reorder the two static wrappers to match. Each private method keeps its own recordEvent call and still writes "clickedPrivacyPolicy". I am not changing what that key records here; the Javadoc above the methods already describes it.

The second part is housekeeping that other screens are getting at the same time, such as the splash, newcomer reward and debug activities. References to ResourceIds move to meiweidot.bird.dot.R. QfqPreferencesUtil gives way to PrefsHelper in isPrivacyShown, finishWithResult and resetPrivacyAccepted. Every view id used here has to exist under the same name in that R class: activity_qfq_privacy, iv_header, tv_title, tv_content, tv_positive, tv_negative, cb_privacy, ll_content_1, ll_content_2, tv_content_2, tv_exit_app, tv_ok and cb_privacy2. If one is missing, the build fails outright, so that is easy to catch.

The riskier edge is stored state. KEY_HAS_SHOW_PRIVACY decides whether the consent screen appears again. If PrefsHelper reads a different store or file than QfqPreferencesUtil did, every user who already accepted would see the dialog again after updating. That still needs a look before I rely on it. I also pass the default explicitly as false in isPrivacyShown. I expect the old single-argument call returned false for a missing key, which is probably what it did, but making it explicit means the meaning no longer depends on the helper's default.

The remaining imports still in use stay put, for example QfqBaseInitializer for notifyPrivacyConfirm. Only the preferences and ResourceIds imports are dropped. The local secondaryCheckBox still shadows the field, as its comment notes. I leave that alone since it is unrelated to the links.

A test should pin down, for each page, that tapping each span launches the intended navigator target: one opens openPrivacyProtocol and the other opens openProtocol, with neither reaching openAbout. It should also check that each still records the same event id as before. For the stored flag, it should show that isPrivacyShown is false on a fresh store. It should become true after finishWithResult with RESULT_OK, return to false after resetPrivacyAccepted, and a value already stored as accepted should still read as accepted.